The generic database helper can only fetch every row of a table. Callers who need one record by a column's value have to load the whole table and search it themselves. They want a direct lookup of the first row where a given column equals a value, returning nothing when no row matches.

DbHelper wraps ORMLite DAOs per entity class. Its read path, queryForAll, logs any SQLException through Logger and falls back to an empty ArrayList. A lookup by one column is missing, so a caller who needs a single stored record would have to pull every row and filter in memory. I'll add a helper that builds a query through getDao(clazz).queryBuilder().where().eq(...) and calls queryForFirst. I'll pass the value wrapped in a SelectArg so it is bound as a parameter and never pasted into the SQL. That keeps quotes or other odd characters in string values from breaking the query.

Error handling will follow the queryForAll pattern: log with the class's simple name and return something harmless. Here that is null, which is also what queryForFirst returns when no row matches. Callers therefore can't tell "not found" apart from "query failed", and they must null-check the result. If several rows match, only the first comes back. A test should cover three cases: a matching row is returned; a miss gives null; and a string value containing a quote is still matched correctly.